In the symptom-check question form, the age text field, the pet weight field and the image single-select field are each built inline in renderQuestions. The account components are meant to own these three fields, and other code already calls the weight field through the account components by name. So the same field is defined in two places that can drift apart. I want the question form to render these three fields through the shared account-component versions. Behaviour must stay exactly as it is today: the same labels and error text, the same selection, and the same data points and weight events.

Today renderQuestions builds three field types itself. For an AGE-typed text question it calls QuestionTextField and wraps each value as SubmittedDataPoint(question.id, -1, value). For the weight question it resolves SpeciesType.valueOf(pet.species.uppercase()) and calls WeightInputField. That call uses the question placeholder as both label and placeholder, the answer's value as text and currentWeightUnit as the unit. It marks the field invalid when isAgeValid is false, shows ageUnit as the error text, and fires SetWeightValue with the value, -1, the unit and the species. For IMAGE_SINGLE_SELECT it maps the options into ImageRadioGroupOption and sends SubmittedDataPoint(question.id, option.id, option.value). The account components now hold the same three fields: FormFieldInput and WeightFormField in AccountComponents2, and FormFieldRow in AccountComponents. PetFormLambda already invokes AccountComponents2.WeightFormField, so the form should call the shared versions and stop keeping its own copies.

I am delegating instead of moving the inline bodies somewhere private in this file because the shared composables are already the named entry points other code relies on. A second private copy would only keep the duplication. I keep the callers' contract unchanged. The age and image wrappers take the same answer and question and hand back a ready SubmittedDataPoint, so I pass callbackInvoker straight through. WeightFormField reports a SubmittedDataPoint plus a unit, so I still build SetWeightValue here from dataPoint.value, the unit and the speciesType resolved locally. That value was wrapped from the field's string, so it is probably the same value as before, but I'll check that SetWeightValue accepts it without a type change. WeightFormField also requires measurementUtils, which its docs say the field does not read. I pass utilsMarker to satisfy the signature.

On edge cases, the species lookup now happens twice, once here for the event and once inside WeightFormField. Both call valueOf on the uppercased species, so an unrecognised species still fails composition just as it does now. I am deliberately not changing that here. The error text still comes from ageUnit through orEmpty, so a null stays an empty message. The invalid flag is still the negation of the age-valid flag. An image question with no answer still passes a null selectedOptionId.

Other changes follow from this. The WeightInputField, ImageRadioGroup and ImageRadioGroupOption imports leave this file, and the three account-component imports come in. I still need to check whether toImmutableList and the SpeciesType import are used elsewhere in renderQuestions before I touch them. The account component files need the model, enum and UtilsMarker imports for the new signatures.

A test should pin the outputs for all three paths. Typing into an age question should emit SubmittedDataPoint(question.id, -1, value). Picking an image option should emit that option's id and value, and the answer's selectedOptionId should show as selected. Entering a weight should produce SetWeightValue with the question id, the entered value, -1, the chosen unit and the pet's species. The weight field should show the age error text only when the age is invalid.